The test harness cannot yet exercise an outgoing call end to end. A contact placed from the main screen needs to be found through the device's contacts. The ring-back tone and default ringtones also need to be playable, so a test can check when they start and stop. Without this, the outgoing-call flow (ringing, answer, hang-up, busy, error) stays untested.

Today the Host setup sets the default ringtone and notification URIs to internal media content URIs and starts VdsServer, but nothing answers ContactsContract queries. The outgoing-call test taps "Anna Rossi" and "Flat 13", so contacts must resolve. I register a stub provider, contactsstub.ContactsProvider, under ContactsContract.AUTHORITY through Robolectric.setupContentProvider in the same setup, so every host has contacts. Whether the stub actually holds those entries still needs a check.

Sound is different. Robolectric's ShadowMediaPlayer rejects a data source it has no MediaInfo for, so playing the ring-back tone or a default ringtone would fail. I add an opt-in withSounds() that returns the Host for chaining and registers a 2000 ms MediaInfo. It covers the raw ringback resource URI built from the package name, and the URIs that RingtoneManager reports for TYPE_RINGTONE and TYPE_NOTIFICATION. Keying on the URIs RingtoneManager actually returns keeps the registration in step with setup. The test should pin down that ring-back plays while the callee rings and stops on answer, busy and error.